The popup classes for picking spaces and talk topics (PopSpace, PopTalkList, PopTalk) have methods named getLData and getRData. These methods take data and fill the left and right lists. They return nothing. The names read like getters and mislead anyone calling them. The methods should be renamed so that they plainly describe setting the left and right data. Their behaviour, and the ordering rule that showPopup must run first, stay the same.

In PopSpace, getLData clears lListData and fills it with a leading "全部" entry, so index 0 is selected by default. getRData stores title and parentIds, clears rListData and builds grouped rows, and it treats parentIds "0" as the "全部" case. PopTalkList has methods with the same names and the same push-data role, and PopTalk has getLData alone. Neither name returns anything. I plan to rename them setLeftData and setRightData wherever they appear in the three classes, keeping the signatures and bodies as they are. I considered a property setter, but getRData takes several arguments, so named functions fit better. Plain, consistent verbs across the popups are enough.

The class KDocs and inline comments refer to the old names. These include the ordering note about showPopup and the comment that "0" comes from the left-data call. I'll update them so they don't go stale. The callers must be updated too: PhotoEditActivity, UpArticleActivity and AddNewTalkActivity. I'll also search the project for any other getLData or getRData references. This is a pure rename, so the check is that the project compiles and the popups fill exactly as before.